The "my communities" header view no longer builds. The generated binding class it uses for its layout and the post action handler type it accepts have both been renamed and moved. The views inside the layout also have new names, so every binding access in the view is stale. The profile setter on the community cards adapter has changed as well. The header needs to build again against the current types and names. Its on-screen behaviour must stay exactly as it is: the loading, error, list and empty states, the retry button and the cleanup on recycle.

Right now the view inflates `R.layout.community_list_header` into itself, binds it with `CommunityListHeaderBinding`, and takes its callback as a `feed.PostActionHandler`. In `changeState`, inside `postActionHandler?.let`, it toggles the visibility of `llCommunitiesList`, `communitiesShimmer`, `rvCommunities`, `btnRetry` and `communitiesListsMessage` according to the state. For `ShowList` it builds a fresh `CommunityCardsAdapter` around the handler, hands it the communities through `setProfiles`, and calls `notifyDataSetChanged`. `setOnRetryClick` wires a debounced listener onto the retry button, and `clear` under `@OnViewRecycled` removes that listener and the adapter.

None of this compiles any more. The binding type now lives in `app.binding4` as `CommunitiesListBinding`. The handler type is `app.social.feed.PostActionListener`. The field names on the binding are `communityListsLayout`, `shimmer`, `communityRecycler`, `retryButton` and `communityListsMessage`. This view is one of several being moved to the new binding and type names. Other views are getting the same treatment, so this is a naming migration and not a redesign.

I'm keeping the change mechanical. I could rewrite `changeState` while I'm here, since it repeats the visibility handling in three branches. But any reshaping risks altering which views are shown in which state, and that is exactly what must not move. So each old binding field maps one-to-one onto its new name. Every branch sets the same visibilities in the same order as before. I keep the layout resource id `R.layout.community_list_header` and the inflate-then-bind approach. The property stays named `postActionHandler` with its `@set:CallbackProp` annotation, so the generated Epoxy model keeps the same setter name. Only its type becomes `PostActionListener?`, and call sites that pass a handler need to pass that type.

The adapter call changes from `setProfiles(communities)` to assigning `adapter.profiles = communities`. That is probably because the adapter now exposes a settable property. I still need to confirm that, and confirm that `CommunityCardsAdapter`'s constructor accepts a `PostActionListener`, since the lambda parameter `restActionHandler` now has that type. I'm keeping the explicit `notifyDataSetChanged()` after the assignment. If the property setter happens to notify on its own, a second notify is harmless. Dropping it could leave the list blank if the setter doesn't notify.

Some edge cases stay as they are. When `postActionHandler` is null, `changeState` does nothing at all. An empty communities list shows the message and hides the recycler. The retry listener is set even when `onRetryClick` is null, so the button stays clickable but does nothing. On recycle, the new `retryButton` loses its listener and `communityRecycler` loses its adapter, so the next `ShowList` bind creates a new one. I also need to check that the layout file actually produces a binding with these field names. If `CommunitiesListBinding` is generated from a different layout, `bind(view)` would fail at runtime even though the code compiles.

A test should bind the view in each state with a non-null listener and assert the visibilities. Error should hide the list layout and show retry. Loading should show the list layout and shimmer and hide the recycler and retry. ShowList with a non-empty list should hide the shimmer, show the recycler with an adapter holding exactly the given profiles, and hide the message. ShowList with an empty list should show the message and hide the recycler. A test should also check that `changeState` with a null listener leaves the views untouched. Finally, it should check that `clear()` leaves `communityRecycler` without an adapter and `retryButton` without a click listener.